The trash preview dialog no longer builds against the rest of the trash screen. It refers to size and gravity members, layout fields, a binding variable and checklist adapter members that do not match what the base dialog, the preview layout and the checklist preview adapter now provide. Its R reference also needs to resolve to the app's package. The dialog should build again and behave as before: 85% of the screen wide, wrapped height, centred. It should show the title or no-title label, the date, and the note text or checklist.

Today the dialog overrides `width`, `height` and `gravity` as Kotlin properties with getters. The new `TrashDeleteDialog` shows that `BaseBindingDialog` declares these as overridable functions, `getWidth()` and `getGravity()`. The preview dialog's base class is probably the same, and property overrides will not match function declarations. So I will turn them into `getWidth()`, `getHeight()` and `getGravity()` and keep the values: 85% of `widthPixels`, `WRAP_CONTENT` and `Gravity.CENTER`. Like the neighbouring trash files, this file also needs an explicit import of the app's `R`, so resource references resolve.

Inside `bindNote`, the names no longer match. The preview layout's data variable is `theme`, not `position`. The date view is `tvDateTime`, not `tvDate`. `TodoPreviewAdapter` probably exposes `mode` and `items` instead of `theme` and `todos`, and I should confirm that in the adapter before relying on it. I will only rename; I will not change what is passed. The position still feeds both the binding's theme and the adapter's mode, as the existing comment says. The checklist is still cleared, refilled from `note.checkItems` and redrawn with `notifyDataSetChanged`, because no diff is computed there.

The logic stays as it is: the title-versus-no-title switch, the type-0 text path against the checklist path, and the no-content label shown when the summary or list is empty. A test should build the dialog and check that `bindNote` puts the date into `tvDateTime`. It should check that a type-0 note shows its summary, that a checklist note fills the adapter's `items` with exactly the note's items, and that an empty list shows the no-content label. It should also check the width is 85% of the screen.